The login-change handlers switch on bare numbers (2, 3, 4) from the account login notifier, and the comments have to explain what each code means. Each listener should name the event it reacts to: updated account list, login, or logout. That keeps listeners readable and in step with the notifier.

RemoteLoginHandler refreshes the child cloud accounts on what == 2. On 3 and 4 it posts refreshRemoteLogin to the main handler. The doc comment only says what 2 and 3/4 trigger; nothing in it says 2 means an updated account list and 3/4 mean login and logout. The same magic numbers repeat in UserDetailActivity, MessageFragment, LoginInfoActivity and HomeFragment. HomeFragment also checks 9 for OpenedLabels, and MessageFragment checks 1 for the message manager. If a code ever moves, every listener silently goes wrong. So I want named constants on the notifier owner, WdAccount, with WhatUpdatedAccountList, WhatLoggedInAccount and WhatLoggedOutAccount. Similar constants go on OpenedLabels and WdMessageManager, and every listener switches on those names.

The constants must be compile-time final ints so they stay usable as case labels. I probably keep them equal to the current numbers so behaviour does not change. Behaviour should stay the same: other codes are still ignored, and the fall-through between the login and logout cases stays as it is. The comments get reworded to name the events rather than the numbers. The sending side in WdAccount still needs a look, so it posts the same constants instead of literals. A simple test should pin that the constants keep these values and that each listener reacts to the matching event.